The factory fields in GltfFactories have numbered names that carry no meaning: light2, gltfNode2, mesh3, image2, bufferView2, animation2, primitive3, mesh2, technique2, and gltfBuffer2. In the last case the factory reads bufferViews, not buffers. From the name alone you cannot tell whether a factory builds a glTF 1.0 type or a 2.0 type. That makes the readers error-prone to edit and to review. I want each factory named after the type it produces, with a gltf2 prefix for 2.0 types. Every call site across the glTF importer should use the new names, and behaviour should stay exactly the same.

Right now Gltf2Document reads its top-level arrays with factories whose names are plain counters. Animations use animation2, buffer views use bufferView2, images use image2, meshes use mesh3, and nodes use gltfNode2. The same names come back when the document resolves references. tryGetItemAt with gltfNode2 looks up child nodes and scene roots. tryGetItem with mesh3 fetches a node's mesh, with image2 and bufferView2 resolves a texture's source image and its buffer view, and with light2 resolves a KHR_materials_common light. The lights extension's loadFields uses light2 as well. Nothing is wrong at runtime. The problem is that the suffix numbers do not reflect the glTF version or the class they build. mesh3 builds a Gltf2Mesh, and primitive3 builds the 2.0 primitive.

The worst case is in GltfDocument, the 1.0 reader, which reads "bufferViews" through a factory called gltfBuffer2. It looks like a second buffer factory, and it sits right next to gltfBuffer, which reads "buffers". Anyone who touches that area could easily swap them. So the fix is purely a naming fix. Each factory gets named after its product: gltf2Light, gltf2Node, gltf2Mesh, gltf2Image, gltf2BufferView, gltf2Animation, gltf2AnimationChannel, gltf2AnimationSampler and gltf2Primitive for the 2.0 side. The 1.0 side gets gltfBufferView, gltfMesh, gltfPrimitive and gltfTechnique.

I could also merge these into generic helpers or keep the old fields as deprecated aliases. Aliases would keep both spellings alive, though, and this is package-private importer code, so a clean rename is better. The prefix scheme already exists in the file: gltfSampler, gltfMaterial, gltfNode, gltfAsset. I am extending that convention rather than inventing a new one. Names that are already meaningful stay as they are, such as accessor, asset, buffer, image, materialsCommon, and textureInfo.

The declarations in GltfFactories have to change along with every use. Besides Gltf2Document, that includes Accessor's several buffer-view lookups in its int, float and curve readers. It also covers primitive reading in Gltf2Mesh and GltfMesh, channel and sampler reading in Gltf2Animation, and the mesh, buffer-view and technique reads in GltfDocument. Other references probably exist in files I haven't touched yet, so I'll search the whole project for each old identifier until none are left. The compiler will catch any I miss, because the old fields will no longer exist.

The main risk is mapping a new name to the wrong factory. That would still compile whenever two factories share a generic element type, or whenever a call site doesn't constrain the type tightly. For example, gltfBuffer2 must become gltfBufferView and not something buffer-related. mesh2 must map to the 1.0 GltfMesh, and mesh3 must map to Gltf2Mesh. For each renamed field I'll check that the class it instantiates matches its new name before updating the callers.

For tests, I want coverage that would fail on a swapped factory. A glTF 2.0 file should load with its node hierarchy, its meshes and primitives, an animation's channels and samplers, a texture whose image comes from a buffer view, and a KHR_materials_common light attached to a node. A glTF 1.0 file should load buffer views, meshes, and techniques. The resulting scene should be identical to what the importer produces today.